Events go through a project-local EventBusHelper wrapper rather than straight to greenrobot's EventBus. The wrapper adds an indirection that callers and tests have to know about. Every poster, in app code and in the Robolectric tests such as AppStartTest, should use the library's default EventBus directly. The tab-switching and navigation behaviour must stay exactly as it is now.

Today AppStartTest imports cn.rensatix.app.EventBusHelper and posts IntWrapper(1) through EventBusHelper.getDefault(). It then idles the main looper and expects MainNavXtFragment to be the shown fragment. The app posters go through the same helper: StartupEventDispatcher, PlatformDataRunnable, NavigationHelper and SuccessEventObserver. The plan is to drop the helper and call org.greenrobot.eventbus.EventBus.getDefault() everywhere. Probably the subscribers (MainActivity or MainFragment) need to register on that same default bus, and I still need to check that. If they stay registered on some other instance, the tests would post into nothing.

In this test the fix is small. I remove the EventBusHelper import, import EventBus, and change the one post call. The assertions stay the same, so the test itself pins down that a post on the default bus still switches the tab to the mall fragment after the looper idles. The other tests, LoginActivityTest, MainNavMineFragmentTest, MainNavMemberFragmentTest and MainNavXtFragmentTest, need the same swap. Once nothing references EventBusHelper, I can delete it.